The elevator crowd-sourcing adapter delegates (header and footer) look up their TextViews with findViewById, and the build now probably treats those results as nullable, so setting their text no longer compiles cleanly. The binding code should build again, and a missing view should fail loudly, not be skipped.

In the header delegate, binding looks up text_stop_name and text_date and assigns text straight to them. The footer does the same with text_tips. If findViewById is now exposed to Kotlin as returning a nullable view, which is probably the case, those direct assignments are rejected. I'll add a non-null assertion at each lookup. A safe call would also compile, but it would silently leave a view blank if a layout ever lost the id. A crash names the real fault. requireViewById would be cleaner, but whether it fits the project's minimum SDK still needs a look.

Behaviour otherwise stays the same. A null stopArea still leaves the name empty. The footer still leaves text_tips untouched when there is no booking info. Other delegates probably need the same treatment. A test should bind header and footer items against the real layouts and check the expected text appears.